Three problems in zone info handling. When zone HTML lacks the zone info section or is malformed, the parser prints a stack trace and wipes out the existing zone data anyway, leaving an empty model with no error for the caller. Removing an alias leaves it behind as a member of quick loops. Validation mislabels Fabric Assist zones as ordinary "Zone" elements. Callers need a clear failure with their data untouched, complete alias cleanup, and correct labels.

Right now setRawZoneDataFromHtml calls clear() first and then tries getRawZoneDataFromHtml. Any exception there is swallowed with printStackTrace. The method then goes on with an empty string, so the model is already gone and the caller thinks parsing worked. The caller that wraps it also swallows exceptions and parses whatever came back. I want to rethrow as an IllegalArgumentException ("Missing or malformed zone info section") with the original cause. I also want clear() to run only after extraction succeeds, so a bad input leaves the previous state intact. That beats returning null or keeping the silent catch, because callers can't tell a real empty config from a broken page. The outer catch must rethrow too, or the new exception gets eaten again. The sibling ZoneInfo classes need the same clear-after-extract ordering.

removeAlias walks the zone and FA zone lists but never QLP_LIST, so quick loops keep dangling references. I'll iterate it and call removeMember on each QuickLoop, in every variant. In validateZoneSettings, FabricAssistZone is probably a Zone subclass, so it hits the "Zone" branch. Excluding it there lets it fall through to a later check. Tests should cover these cases. Malformed HTML should throw and leave the prior contents in place. After alias removal no quick loop should still list the alias. Validation should no longer call a Fabric Assist zone "Zone".